Today a finger drag on a PDF page never scrolls the pages. Every page claims every drag, even when no drawing tool or annotation wants it. A drag that nothing on the page takes should scroll the document. Drags that a tool or an annotation takes should stay on the page.

In onTouchEvent, every ACTION_DOWN first calls getParent().requestDisallowInterceptTouchEvent(true). Only after that does it ask m_Viewer.pressed(this, ev) whether something wants the touch. So the scrolling parent is locked out even when pressed returns null. In that case the page does nothing with the later MOVE and UP events, because both are guarded by m_Touched != null, and the parent can't intercept them either. The drag is simply lost. The fix is to call pressed first and disallow interception only when it returns a non-null m_Touched. I prefer this to releasing the parent later: once the parent has been told not to intercept, it has probably already missed the events it needs to start a scroll.

A test should drive real window touches through the decor view. It should draw a square with the square tool, then drag the selected square and check that it moves by the drag distance divided by the current scale while the first page stays where it was. Then a drag over empty page area should scroll the second page into view. I also want the viewer's save to return early when no document is open, and a test where the app starts on a missing file and Save does nothing.